The programme guide gives no sign that an EPG update is running. While the guide data is refreshed in the background, the guide looks normal, so users may read listings that are stale or only half loaded and cannot tell that fresh data is coming. The guide should show a visible "update in progress" banner over itself as soon as the app reports that an update has started or is progressing. The banner should go away once the app reports that the update is complete, so users know when the listings can be trusted again.

Right now `onViewCreated` looks up the channel and program lists, sets the channel click listener, gets the `SessionManager` and sets up the database. Nothing in the fragment listens for update progress, so the guide cannot react to an update. The app signals updates with the in-app actions "com.albevo.wave_iptv.UPDATE_STATUS" and "com.albevo.wave_iptv.UPDATE_COMPLETE". I want the guide to turn a banner on for the first and off for the second.

Because these are in-app signals, I'll listen through `LocalBroadcastManager` rather than a context-wide receiver. One `IntentFilter` carries both actions. The receiver only touches the overlay view, so I tie it to the view lifecycle. I register it in `onViewCreated` after finding `epg_update_overlay`, and unregister it and clear the field in `onDestroyView` before calling super. That way a receiver never outlives the view it changes, and a recreated view never ends up with two registrations. The receiver will be a small `UpdateStatusReceiver` class that holds the fragment and calls a public `setOverlayVisible(boolean)`. That method sets `VISIBLE` or `GONE` and does nothing if the overlay view is missing. Repeated UPDATE_STATUS broadcasts just set the banner visible again, which is harmless.

Other pieces still need work. The guide layout needs a view with the id `epg_update_overlay`, probably hidden by default so it only appears during an update. The receiver class needs writing, and the project probably needs the localbroadcastmanager dependency if it doesn't already have it. The test should use the existing fragment setup and send both actions with `sendBroadcastSync`, so no looper idling is needed. It should check that `updateOverlay` is `VISIBLE` after UPDATE_STATUS and `GONE` after UPDATE_COMPLETE.